In the rank manager, the code that places the anchor info card under the rank bottom layout uses a throwaway name, `p2`, for its layout params. This happens in both the RelativeLayout branch and the ConstraintLayout branch. The name says nothing about what the params are for, which makes this already dense view-building code harder to read and review. I want these params to have a name that says they belong to the anchor card. Behaviour must stay exactly the same: same rules, same margin or translation, same insertion index.

Both branches build a `RankAnchorInfoView` and a WRAP_CONTENT (-2, -2) layout params object called `p2`. In the RelativeLayout branch, `p2` gets ALIGN_PARENT_RIGHT and BELOW `R.id.rank_bottom_layout`. When `rankDataInfo.nowWinCount > 0` it also gets a top margin of `dpToPx(activity, -30)`. In the ConstraintLayout branch, `p2` gets `endToEnd = ConstraintSet.PARENT_ID` and `topToBottom = R.id.rank_bottom_layout`, and the 30dp shift is done later through `translationY`. In both branches the view is added at index `i + 1` when `i > 0`, and otherwise appended. Nothing is broken. The name `p2` is opaque and hints at a `p1` that a reader has to go looking for.

I'll rename the variable to `anchorParams` in both branches. Each one is a local `val` inside its own block, so the two declarations don't collide and no other code is affected. I'm keeping the -2 literals, and the existing comment that explains them, instead of also switching to WRAP_CONTENT constants. That keeps this a pure rename that is easy to check line by line.

The thing to watch is that every use of the old name gets updated: the `addRule` calls, the `topMargin` assignment, the ConstraintLayout constraint fields, and both `addView` overloads in each branch. A stale reference would fail to compile, so a build catches any miss. No test should change. If there is coverage of the anchor card placement, it should still pass. That means the card sits below the bottom layout, aligned to the parent's end, shifted up 30dp when there is a win streak, and inserted at `i + 1` when `i > 0`.